The page and master collections hand out the context that new pages and masters are built against in several inconsistent ways: getParent, getPageContext, getMasterContext and nextId. Post-load finalisation is split the same way, between afterLoad and finishPages. Loaders and diagram-merging code should use one uniform accessor and one finalisation call, so that construction and post-load behaviour stay consistent across all load paths.

Today PagesLoader constructs its base loader with diagram.getPages().getParent(), builds each Page from the same getParent() value, and ends loading with afterLoad(). Other code reaches the same collection through getParent(), getPageContext(), nextId() or finishPages, and the masters collection has its own getMasterContext. These are probably the same concept under different names. That makes it easy for one load path to drift from another. I am settling on getContext() as the single way to get the context that new elements are built against, and update() as the single post-load finalisation step on the collection, rather than keeping per-collection names.

In this file that means three call sites. The constructor's super call and loadPage both switch to getContext(). The post-load call switches to update(). The other loaders and Diagram move the same way, and the loader entry point loadRoot becomes read. I still need to confirm that update() covers everything afterLoad did, such as id bookkeeping. A test should load a multi-page document and check that the page count, ids and background links come out the same as before.